The progress callback on ContentRequestList still uses parameter names (done, total, stage) that don't say what the three integers mean. The values are byte counts for a download, and callers forwarding or consuming them should be able to tell that from the signature.

ContentRequestList implements the progress-listener interface and, in onContentRequestUpdateProgress, forwards the same three integers to currentRequestUpdateProgressHandler when that handler is set and is not this list itself. It also forwards them to onProgress when that is set. The names done, total and stage suggest a count of items plus a stage number. The arguments are really bytes downloaded so far, the size of the latest chunk, and the total size. I'm renaming them to downloadedBytes, chunkBytes and totalBytes so anyone reading or overriding this override knows what they receive.

This is a pure rename. The argument order, the self-check against this, and both null checks stay exactly as they are, so forwarding behaviour doesn't change. Java parameter names aren't part of the signature, so nothing else has to change for it to compile. Still, the interface declaration and other implementers probably use the old names and are worth a look so the naming stays consistent. A test only needs to confirm that both listeners still receive the three values unchanged and in the same order.